The collection point settings fragment no longer compiles against the current mobilecommon and environment libraries. Those libraries have renamed or moved several things it uses: the AppEnvironment import, the dp-to-px helper, the fast-click guard in ViewUtils, the title-click callback on the common title listener, and the base fragment's toast method. Please bring the fragment in line with the new APIs, as the other fragments, popups and presenters are doing, so the module builds again. Its behaviour should not change: thumbnail sizing, repeat-tap suppression, title button handling and toasts must work exactly as before.

The fragment still imports AppEnvironment from com.mm.android.provider. Elsewhere the code is converging on com.mm.android.environment, moving off env. It pads the thumbnail height with ViewUtils.dip2px. It guards the item tap with ViewUtils.isFastDoubleClick. It overrides onCommonTitleClick from the CommonTitle listener, and showToastById forwards to showToastInfo. Each of these names has changed upstream: the helpers are now DensityUtils.dp2px, ViewUtils.isFastClick and showToast. The same isFastDoubleClick to isFastClick rename shows up in the playback, alarm popup and record query code, so this is one library-wide rename and not a local quirk.

The least disruptive fix is to point every call site at the new name and leave the logic alone. I could instead write local shims that keep the old names, but that hides the migration and drifts from the rest of the codebase. The thumbnail math must stay as it is: width is two fifths of the screen width, and height is width times 9/16 plus 10dp, with the 10.0f argument passed through unchanged. The tap guard keeps the same disjunction: fast click, null activity, not added, or not visible all return early.

The listener method needs the most care. If the CommonTitle callback really is onTitleClick now, then renaming the override is required. Otherwise the class fails to implement the interface, or the old method silently stops being called. @Override will catch a mismatch at compile time. I still need to check that part 0 still means back and part 2 still means delete-all. A test should confirm that part 0 triggers finishWithResult, and that showToastById still shows the given string resource.